The toolbar's more menu tests tap a card menu item, but they never check how the tapped row looks. A card item in that menu should show only its title, with no icon and no badge. If a row started showing an empty icon slot or a stray badge, the tests would still pass. We want the more-menu tests to confirm that each tapped row displays its title alone. Layout changes to the shared menu rows should then fail loudly here instead of slipping through.

Today tapMoreMenuItem clicks the toolbar's action_more button and hands off to tapInLatestPopup. That helper idles the main looper briefly, finds the RecyclerView with the given list id in the latest popup window, and scrolls through the adapter's positions. It clicks the row whose id matches, or whose item_text reads as the given text, then returns void. Because the caller never gets the row back, nothing can check what the row displayed.

I make tapInLatestPopup return the row it clicked. The fail call after the loop still needs a trailing return null for the compiler, because it cannot tell that fail always throws. In tapMoreMenuItem I then count the row's visible leaf views and assert the count is exactly 1. I count with a small recursive helper: a view that is not VISIBLE counts as zero, a non-ViewGroup counts as one, and a ViewGroup adds up its children. An invisible parent therefore hides its whole subtree, and GONE or INVISIBLE icon and badge views drop out. That matches what a user sees more closely than looking up specific icon or badge ids. Looking up ids would miss any extra view added later.

Edge cases: a layout whose title TextView sits inside nested containers still counts as 1, since containers add nothing themselves. Other callers of tapInLatestPopup that pass text instead of an id can just ignore the returned row. I leave them without the assertion, because only the card menu items are known to have no icon or badge. The test pins down that a tapped card menu row shows exactly one visible leaf view.